The guiding and timeline on-demand transport step views no longer compile against the updated shared APIs. The line icon loader singleton, the Poi constructor and the place-type action mapping have changed shape. These call sites need to be brought in line so the build succeeds again.

In GuidingTODDepartureStepViewHolder I call LineIconLoader.getInstance() to load the line drawable. The loader now exposes its singleton as a Kotlin property, so that call has to become LineIconLoader.instance, with the loadLineDrawable arguments left as they are. The blocks list is typed as a plain DetailViewInfo list. The booking-duration block and the others I add to it are DetailViewInfo.InfoBlock values, and whatever consumes the list probably expects that subtype now. I narrow the element type to DetailViewInfo.InfoBlock rather than casting at the use site. The flowLayoutBlocks.removeAllViews() clearing for recycled holders stays the same.

The same loader rename applies in the arrival holder and TimelineTODViewHolder. Timeline also needs Poi's latLng parameter and the renamed toPlaceTypeAction arguments. The geofencing helper now passes a mutableListOf. There is no behaviour change, so the main check is that the build passes. A test should confirm that a departure step with a booking duration still renders its block and line icon.